The student comparator in the baby-selection screen is named SortIgnoreCase, which is misleading. It actually orders names by their first pinyin spelling, since it uses a Chinese-locale collator. Rename it to say what it does, and keep it consistent with the red-flower screen's comparator. Sorting behaviour must not change.

In SelectBabyStudentActivity, the user list is copied into mData and sorted with an inner comparator named SortIgnoreCase. Its body holds a Collator from Locale.CHINA. The ordering it gives follows how Chinese names are spelled, not a case-insensitive string compare, so the name misleads anyone reading the section-header code that comes after the sort. The header pass depends on that ordering: it compares each entry with prev_section. I want the name to state the real contract, SortByFirstSpell.

This is a pure rename. I change the class declaration and its one use in Collections.sort, and the compare logic stays as it is. RedFlowerAcivity has its own private comparator with the same old name, and I rename it the same way, including its constructor, so the two screens read the same. I am not merging them into one shared class, to keep this change small. The behaviour is the same, so student lists still come out grouped under headers in the same order. A test would pin down that order and that no header repeats.